The session timer in the oral practice screen sometimes fails to run. The thread can start before the loop flag is set. It can also miss the update and exit straight away, so elapsed time never counts. The timer should reliably begin counting whenever a session starts.

Right now beginSession creates and starts TimerThread when timerThread is null, and only after that sets isTiming to true. The thread loops while isTiming holds, so it can reach its first check before the flag flips and exit immediately. Worse, isTiming is a plain boolean written on the UI thread and read on the timer thread. Nothing guarantees the timer thread ever sees the write. The same goes for the false written in onDestroy, so the loop might also not stop when it should.

The fix has two parts. I set isTiming before starting the thread, so Thread.start's happens-before covers it. I also make the field volatile so later writes, including the stop, become visible. Volatile is enough because this is a single flag with one writer at a time, and no compound updates that would need locks or an AtomicBoolean. The null check still keeps it to one thread. A test should confirm that the timer counts after beginSession and stops after onDestroy.